In the user mention chip, removal is offered only through a small grey close icon with no label. Users can't easily tell what it does. It should carry a visible "Remove" text label, and tapping either the label or the icon should remove the mention.

Right now `UserMention` draws the close icon, when `showClose` is set, as a 26.dp `Image` clipped to a circle and tinted `Gray55`. The `click` modifier that calls `onRemove` sits directly on that image, so the only tap target and the only cue is the bare icon. The other icon-only actions around the app, such as toasts, headers, bottom sheets and the copy button, are getting the same treatment. So I'll follow one consistent pattern: a `Row` that is vertically centred and holds a short 12.sp text label next to the icon.

I'm moving the `click` from the image up to the `Row`, which makes the label and the icon one tap area. Otherwise the text would be inert. The image keeps its size, clip, crop and tint. The label uses `Gray55` to match the icon. This file probably already imports `Row`, `Text` and `sp`, but I need to check. The label is a literal "Remove" rather than a string resource, which is fine for now. A UI test should tap the "Remove" text and confirm that `onRemove` is invoked.